The walkthrough page type in package x3 is still called a_2, and the image content of WalkThroughItemContent casts each list entry to that name. Other placeholder classes carry names just as opaque. I want this type to have a readable name, with every reference following it, so the onboarding page code can be understood without tracing what each class is.

Right now WalkThroughItemContent takes the captured list, casts the element at index to x3.a_2, reads its a field for the image, and draws it through N4.d_2.a. That happens only when the changed flag masked by 11 is not 2, or when y() returns false; otherwise the composer's N() runs. The class a_2 extends WalkThroughStep, exposes the image as a, and holds the full-screen ad marker d. I'm giving it a descriptive name instead of adding a wrapper or alias, because a second name for the same type would only add indirection.

The rename has to reach every use. That means the cast here, WalkthroughItem's superclass, the static d and the constructor inside the class itself, and the Javadoc in WalkThroughMode that lists x3.a_2.d as a marker. Behaviour must stay the same: the field a, the marker d and the equality of pages by contents with FULL_SCREEN_AD all stay as they are. I'm renaming other restart and handler classes alongside it in the same way. A test should check that a page's image still reaches the image composable, and that d still equals FULL_SCREEN_AD.